The test checking that a refreshed push token is stored only when none is saved is unreliable. It compares against whatever token Firebase returns at run time, which is often null on a JVM test run with no Play services. That means a regression could pass unnoticed. The test should use a known token value so that it really checks what gets written to the "saveLogin" preferences.

Right now aRefreshedTokenIsKeptOnlyWhenNoneIsSaved boots Phone, calls onTokenRefresh on a Robolectric-built MyFirebaseInstanceIdService, and asserts that the saved "token" equals FirebaseInstanceId.getInstance().token. Under Robolectric there is probably no real token, so both sides can be null. The first assertion then passes even if the service stores nothing. Comparing against the same API the service calls is also circular.

I'd rather seed the token where Firebase keeps it than mock FirebaseInstanceId. That store is the "com.google.android.gms.appid" shared preferences, under the key "|T|<senderId>|*". The sender ID comes from R.string.gcm_defaultSenderId, and the value is JSON with token, appVersion and timestamp. I put in "play-token-9" with the current time so it doesn't count as stale, then assert that literal. The appVersion check and the exact key format probably depend on the Firebase library version in use, so I'll need to confirm the service really reads it back. The FirebaseInstanceId import goes away and JSONObject comes in. The second half of the test stays as it is: a saved "device-token-3" must survive a later refresh.